The home-screen job tests start MainActivity through Robolectric, but the activity is never taken down afterwards. Its compositions stay alive, and frames they asked for can still be waiting on the main looper when the next test begins. That makes later tests in the run depend on leftovers from earlier ones. A second problem is that the application starts before the stored sign-in and granted permissions exist. Each test should begin from a clean main thread, with an app that reads a past sign-in from its own start, as it would on a real device.

Right now startAtHome builds MainActivity with Robolectric.buildActivity(...).create() and drives it onward. The controller only lives inside that helper. When a test ends, nothing pauses, stops or destroys the activity. Its Compose compositions stay attached, and any frame callbacks they posted stay queued on the main Looper. Robolectric shares that looper across tests in the class, so the next test can run stale frames from a screen that should be gone. The test also seeds the session and grants permissions itself after the application's onCreate has already run, so the application's own startup never sees a signed-in state.

For the teardown, I keep the controller in a nullable field, started, which is set as soon as create() returns. An @After method drives it through pause, stop and destroy, then idles the main looper for a second so frames that are already queued get a chance to run. I use safe calls so that a test that never reached startAtHome tears down cleanly. I'd rather do this than idle at the start of each test, because the leftover work should be cleaned up by whoever created it. For startup, I point @Config at a SignedInApplication subclass that writes both encrypted prefs stores and grants the permissions before calling super.onCreate().

The existing granted array and the in-helper seeding probably overlap with this now, and I still need to check whether they are redundant. Success means each test's home screen comes up the same way whether it runs alone or after other tests in the class.